The leave statistics detail list crashes when a leave record's leave type cannot be found, because its leave-type label assumes one always exists. The list should still show the row, with an empty type label, so one bad or orphaned record doesn't break the whole screen.

In LeaveStatDetailAdapter's bind logic, I look up the type with DBUtils.getLeaveType(leave) and immediately call getLeaveName() on the result. The existing comment even admits that, unlike the other leave adapters, this one doesn't check for a missing type and simply throws. So any leave whose type is missing from the local data, probably because it was deleted or never synced, brings down the adapter while binding, with a NullPointerException.

The least invasive fix is a null check at the point of use that sets an empty string when masLeaveType is null. The reason, date and amount text stay as they are. That keeps the row visible rather than skipping it or inventing a placeholder name. The other leave adapters probably handle this case in a similar way, but I still need to confirm that. A test should bind a leave with no matching type and assert that binding does not throw and tvLeaveType shows empty text.